The camera avatar test in the account info tests does not cover what happens with a real photo. The picture it hands back is a small, all-black JPEG, which is probably too small to be compressed, so the test never goes through the compression step that runs before the crop. Its decoding may also differ from what the app sees when run for real. I want this test to use a photo big and detailed enough to be compressed before cropping, decoded the way a real run would decode it.

Right now `takePicture` plays the camera or crop screen. It writes an empty 640×480 `BufferedImage` as a JPEG to the `EXTRA_OUTPUT` path and returns `RESULT_OK`. A uniform black frame compresses to almost nothing. Making it bigger alone would not help much, because a flat JPEG stays tiny whatever its size. To get past Luban's 100 KB threshold, so the photo is compressed before the crop, the pixels need real entropy. So I'll fill every pixel with `Random.nextInt()` and raise the size to 1200×900. I'll seed the `Random` with a fixed value so the bytes are the same on every run and the test stays deterministic, not flaky around the size limit. The helper's javadoc should say the image is noisy now.

The other gap is decoding. Under Robolectric's default graphics, bitmap decoding is mostly faked, so a compress or crop step that reads the file gives dimensions or data that do not match a real run. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test instead of the whole class. That keeps the other tests in their current mode and limits the cost of native graphics to the test that decodes a photo. A short comment will say why it is there.

I'm not changing the rest of the test. It still waits for the next started activity and checks that the avatar is uploaded and the `head` drawable is replaced. Now it will do that after real compression. One thing to watch: noise in a 1200×900 JPEG should land well over 100 KB even at the encoder's default quality. If it ever doesn't, the test would quietly skip compression again, so it would be worth confirming the written file size once.